In PatientHistoryActivity, the adapter that fills the screening template spinner is named `nationalityListAdapter`, but it has nothing to do with nationalities. The misleading name, probably copied from elsewhere, makes the code harder to read. The name should describe what the adapter actually holds, with no change in behaviour.

Inside the callback that handles the fetched screening presets, PatientHistoryActivity inserts the placeholder at index 0 and stores the list in `spinnerItemArray`. It then builds an `ArrayAdapter<SpinnerPreset>` called `nationalityListAdapter`, sets its drop-down layout and attaches it to `screeningTypes`. The list holds screening or template presets, so the variable name points a reader toward nationality data that is not there. I'm renaming it to `templateAdapter`. The name is local to that block, so nothing else in the file refers to it.

I'm keeping the fix to a pure rename. The constructor arguments, the layout resources, the insertion at index 0 and the `else` branch that hides the spinner all stay exactly as they are. PatientTemplatesActivity builds its own template spinner, `spinnerTypes`, under the same wrong name, so I'm giving it the same name there to keep the two consistent. There is no behaviour to test beyond checking that the code still compiles.